The client setup in the example harness posts several NeoForge mod-bus events by hand: colour handlers, layer definitions and renderer registration. It never fires the event for registering additional models, and it never fires the event that lets mods add render layers to entity and player renderers. Mods that rely on either hook get no callback, so their extra models or layers are missing. This setup runs in place of the normal client bootstrap, so its lifecycle should match what a real client provides. Both events should be posted after renderer registration, with meaningful renderer data.

Today the client-side setup method takes the Minecraft instance. It posts RegisterColorHandlersEvent.Block and Item, then EntityRenderersEvent.RegisterLayerDefinitions with the entity model set, then EntityRenderersEvent.RegisterRenderers. After that it stops. Any listener for ModelEvent.RegisterAdditional or EntityRenderersEvent.AddLayers is never called. A mod that registers extra baked models or adds a custom layer to the player or to some entity renderer therefore silently does nothing under this harness.

ModelEvent.RegisterAdditional is easy to add: I post it right after RegisterRenderers, with no arguments. AddLayers is harder, because it needs real renderer instances. It takes a map of entity renderers, a map of player renderers keyed by skin model, and the EntityRendererProvider.Context. I could post it with empty maps, but then a listener that looks up a renderer to attach a layer would get null and probably fail or do nothing. That defeats the purpose of posting the event at all.

So I build a Context from the client's item renderer, block renderer, item-in-hand renderer, model manager, entity models and font. I pass that Context to EntityRenderers.createEntityRenderers for the entity map. For players I make an EnumMap over PlayerSkin.Model with a WIDE PlayerRenderer and a SLIM PlayerRenderer, using the false and true slim flags. Ordering matters: RegisterLayerDefinitions and RegisterRenderers must already have run, so that createEntityRenderers sees mod-registered providers and baked layer definitions. That is why this code goes after them.

I still need to check a few things. The Context constructor signature must match this game version. createEntityRenderers may need the entity model set to be baked, and it could throw if a provider is missing a layer. The new imports are EnumMap, Map, EntityRenderer, EntityRendererProvider, EntityRenderers, PlayerRenderer, PlayerSkin and ModelEvent. A test should confirm that a listener on each new event is called exactly once. It should also confirm that the AddLayers event returns non-null player renderers for both skin models, and a renderer for a vanilla entity type.